The shared helper behind our Robolectric activity tests is named for checkout, but the address book, address editing, order list and share screen tests use it as well. Each test class also has to remember a tearDown that closes every opened activity. Tests read a view's text with a long TextView cast, and the order tests keep their own private copy of that logic. I want a helper whose name fits all these screens. It should also make sure activities left open by one test cannot leak into the next. Reading a row's text should be one short call, so the tests stay readable.

Today the address edit test statically imports await, click, next, open and row from CheckoutSteps. It calls CheckoutSteps.start() in setUp and CheckoutSteps.closeAll() in an @After tearDown. To check the new fourth row it finds address_consignee and address_detail, casts each to TextView and calls getText().toString(). The address book, order, settlement and share tests follow the same pattern. OrderActivityTest also has its own private text(View, int), and AddressActivityTest clicks the delete button and then calls TestUtil.idle() by hand.

The root problem is that the helper grew beyond checkout. Its name misleads, and its conveniences stop short of what the tests actually do. I considered keeping the name and giving each class a private text method like OrderActivityTest's. That spreads the same cast into five files, so I am renaming the class to Screens instead. It will gain text(View, int) for row views and activities alike, plus a click(View) that performs the click and idles the looper. Cleanup is fragile because it depends on every class declaring a tearDown. A test that throws before its own cleanup, or a class that forgets the @After, leaves activities alive. I would rather have Screens.start() close whatever the previous test left open, so one call in setUp covers both setup and cleanup. The catch is that the last test in a run leaves its activities open until the next start or process exit, which seems acceptable for Robolectric.

Every class that uses the helper has to move together: the static imports, the start calls, the tearDown and its org.junit.After import, and the now-unused TextView import. OrderActivityTest drops its private text in favour of the shared one. In SettlementActivityTest the PayCancel subscription currently relies on tearDown to dispose cancelWatch. Without that, I still need to confirm whether anything resets RxBus subscribers between tests. If nothing does, cancels from a stale subscriber could pile up.

The tests should keep their current meaning. The edit flow still opens MapsActivity from address_row. The added row still shows 王五 and "Doncaster VIC 3108, Australia", and the saved Address still has district Doncaster and zipcode 3108. Running the classes in any order should show no cross-test interference from leftover activities.